Event-bus notifications are sent and matched using bare integers such as 13, 14, 15, 16 and 17. No one can tell from a call site what each number means, and a typo would quietly break delivery. Posts and subscriber checks should refer to each notification kind by a descriptive name instead, across every activity and fragment that uses them.

In MusicHistoryActivity, three places post a NotifyBean with a raw type. One is 14, after the history delete succeeds. One is 15, after the play-list delete. One is 16, after the queue is replaced with setList(list1) when type is 1. The subscribers that read these values, like FragmentMusic and FragmentMusicVip checking 13 or MotherInfoActivity switching on 17, compare the same bare literals. The meaning of each number lives only in whoever wrote it. A comment in ListenListActivity even calls it "type 16".

I'll give the values names as static constants on NotifyBean: NOTIFY_MUSIC_CHANGE, NOTIFY_HOME_CHANGE, NOTIFY_PLAY_LIST_CHANGE, NOTIFY_FLOAT_MUSIC_CHANGE and NOTIFY_COLLECT_MUSIC_CHANGE. An enum would also work, but NotifyBean takes an int and subscribers compare getType() with == or a switch. Int constants keep those call sites and the existing numbers valid, and the case labels stay legal because the constants are compile-time. Each constant has to keep its old value: 13 through 17 in the order listed. Every post and every check should be converted, and any places I miss probably still need a sweep by searching for "new NotifyBean(". Behaviour should not change. A test only needs to confirm that each constant equals its former literal, so existing subscribers still receive the same events.